The helper that every keypad button in the main activity calls has a name, add_string_break, that does not describe what it does, and its parameter, str_replace, is just as misleading. The helper inserts a key's character at the cursor of the focused input field, or handles the "del" token by removing the character before the cursor. Anyone reading the click handler has to open the method to learn this. I'd like the method and its parameter renamed to say plainly what they do. Keypad behaviour must not change at all.

The click handler compares the clicked view by reference against each Button. Digits 0 through 9 call add_string_break with that digit. The dot and divide buttons call it with "." and "/" only after their "Enter value first" checks pass. The delete button passes the literal "del". Inside, the helper starts from etFirst, switches to whichever input field has focus, and falls back to the end of the text when the cursor position is negative. Unless the token is "del", it splices the token in at that position and calls setText. The doc comment already says it inserts at the cursor and that "del" is a command rather than text, so the name is the only thing that misleads. Nothing breaks "strings" and nothing is "replaced".

I'm choosing a pure rename over a restructure. One option the code seems to invite is splitting delete into its own method, since "del" is a command carried in the same string parameter. That would change how callers behave and widen the change. Right now the goal is only readability of the click handler, so I'll rename the method to insertAtCursor and the parameter to key. The doc comment gets updated to use the new parameter name. Every call site switches to the new name with the same argument, including btnDel, which still passes "del". The branch that checks for "del" and the splice that builds the new text then refer to key instead of str_replace. No condition, bound or cursor arithmetic changes.

The method is public, so before renaming I'll search the project for any other references to add_string_break, such as another class or a layout attribute. I expect there are probably none, because it takes a String and isn't a view click callback. Any reference I do find has to be updated at the same time, or the build fails. The comment about the cursor advancing by one, because every token is a single character, still holds: all the tokens passed are single characters except "del", which takes the other branch.

Since behaviour should be unchanged, tests should pin down the current results. Pressing a digit with the cursor mid-text inserts it at that position and moves the cursor forward by one. With no field focused, input goes to etFirst. "." and "/" are still blocked with the toast when there is no value. Delete removes the character before the cursor.